The dialog and panel code builds its wrapped and link labels through `LabelFactory`, while other dialog-building helpers live separately in `com.lorrodor.shasta.ui2`. Label creation should come from the same single dialog factory as the rest of the dialog helpers, so callers have one place to look. Every caller, including the activation step labels and the links panel, should keep its current appearance and behaviour.

`ActivationPanel` currently imports `com.lorrodor.shasta.ui2.LabelFactory` and calls `LabelFactory.createLabel(text, slot)` for each of its three step captions. For step one it picks `stepOneText` or `stepOneAlternateText` depending on whether the context is an `ActivationDialog`. The same factory is used in many other panels and dialogs. Since label creation is moving into `DialogFactory`, every call site has to switch at once. Otherwise the build breaks, or two parallel factories stay around.

In this file the fix is mechanical. I swap the import and the three qualified calls and keep the arguments, `slot`, the `GridBagConstraints` handling and the ActivationDialog check exactly as they are. Other callers use differing second arguments, such as widths, modes, flags, styles or no argument at all. `DialogFactory` therefore probably needs matching `createLabel` overloads, and I should check it has them. The link labels become `createLinkTextSized` rather than keeping the `createLinkLabel` name. I still need to check any remaining `LabelFactory` references in files I haven't touched. A useful test builds the activation panel in both contexts and checks that the labels still wrap to the same width.